The factory for CommshubBackgroundManager has no static way to build itself from its seven providers. Other factories in the dependency graph expose such an entry, and the component wiring probably expects it. Without it the component cannot obtain a provider-backed factory for this manager. The factory should be creatable from providers in the same way as the others.

Today CommshubBackgroundManager_Factory has a get() that resolves seven providers in a fixed order and hands them to newInstance. It also has newInstance, a static method that builds the manager directly with no scoping. The comment on newInstance warns that calling it outside the component creates a second manager beside the singleton. So the component needs a way to get hold of the factory itself instead of calling newInstance. The sibling factories I am touching, such as CommsHubMessageSender_Factory and BrandsManagerImpl_Factory, are getting a static create that takes their Providers and wraps the constructor.

I'll add the same create here. It takes the providers in the order get() passes them to newInstance: attachments repo, API executor, auth handler, auth manager, messages cache, WorkManager, application lifecycle. I'm assuming the factory's constructor uses that same order, which still needs a check, since create only forwards its arguments. Like newInstance, it probably does no null checks, so a null provider would only fail later when get() is called. The component code that calls create still needs a look. A test should check that a factory made by create, given stub providers, builds its manager from those same providers on get().